The deposit screen's "Copy" and "Share" button labels are each built as a fresh ComposableSwitchLambda (24 and 25). That means a second copy of composable content that already exists as a shared singleton. The two labels should reuse those existing singletons so there is one source for each label.

Right now ButtonContents builds its own ComposableSwitchLambda(24) for primaryLabel and ComposableSwitchLambda(25) for secondaryLabel. The composable singletons for 24 and 25 already live elsewhere, in CoroutineHelpers.kt, exposed as TIMEOUT_POLICY_D and TIMEOUT_POLICY_E. So the deposit screen ends up holding separate instances instead of the shared ones. The names are unclear, but they are what the code uses, so I'll reach them through CoroutineHelpersKt.getTIMEOUT_POLICY_D() and getTIMEOUT_POLICY_E().

Those getters probably return the m30 type rather than ComposableSwitchLambda, so both fields need to be declared as m30. I still need to check that every caller of primaryLabel and secondaryLabel accepts m30 and doesn't expect the concrete lambda type. I'll extend the class comment to say where the singletons live, because the names don't reveal it.

A test should check that primaryLabel is the same instance as getTIMEOUT_POLICY_D() and secondaryLabel is the same instance as getTIMEOUT_POLICY_E(). It should also check that the labels still render "Copy" and "Share".